The remote config setup names its defaults-resource parameter `mknid`. The name says nothing about what it holds, so anyone reading the code or calling `InitAnalytics` has to rely on a comment to learn that it is the XML defaults resource id. Rename the parameter to something self-describing. Behaviour stays the same, including 0 meaning "no remote config".

Right now `initFirebaseRemoteConfig` takes `int mknid` and passes it straight to `setDefaultsAsync`. The only thing that says what it is, the resource id for the defaults, is the comment above it. `FirebaseManager` uses the same opaque name throughout its `InitAnalytics` and `initAnalytics` overloads, and its `mknid != 0` check decides whether remote config is set up at all. I'll rename it to `defaultsResId` everywhere it appears, so the 0 check and the `setDefaultsAsync` call read as intended. I'll also reword the comments that refer to it. Java parameter names aren't part of the call signature, so callers that pass values positionally keep compiling and keep the same meaning.

Nothing else changes. The fetch-timeout settings, the asynchronous ordering of settings and defaults, the immediate `fetchWelcome`, and the catch-all logging all stay as they are. I'm renaming a few other vague locals in the same pass (`b`, `city` that actually holds `regionName`, `callbackManager3`, `localObject`) and tightening a raw `Iterator`. A build check is enough here; there's no behaviour to test. If any callers or docs outside these classes mention `mknid`, they probably need updating too.